The thread helpers use "GUI thread" for the Android UI thread. The rest of the client uses "GUI thread" for the worker thread that runs the tasks, their forms' logic and their GUI commands, and hands view work to the UI thread. Assertions and checks written against the client's meaning therefore fail or pass on the wrong thread. The names should match the client's vocabulary so thread checks are trustworthy.

Today `initialize` stores the calling thread in `guiThread`. `isGuiThread` returns true when the current thread is that stored thread. If `initialize` has not run, it falls back to comparing against `Looper.getMainLooper().getThread()`, so in practice it means the Android UI thread. `isUiThread` just delegates to it. `isMainThread` and `isTaskThread` are both its negation. The trouble is that "GUI thread" elsewhere in the client denotes the thread running tasks and form logic, the opposite side. So a caller asserting `isGuiThread()` from GUI command code gets false exactly where it expects true. I'll make the UI-thread test the primary one, `isUiThread`, backed by a field renamed `uiThread`. I'll redefine `isGuiThread` as "any thread but the UI thread", the same predicate as `isMainThread` and `isTaskThread`.

I'm keeping the looper fallback and the stored-thread check unchanged. The only semantic change is which name answers which question. Because `isGuiThread` flips meaning, every caller that used it to mean the Android UI thread must switch to `isUiThread`. Callers that already meant the worker thread stay as they are. I still need to go through the other call sites in the project for that. A test should pin two things. After `initialize` on one thread, `isUiThread` is true there and false on a second thread. `isGuiThread`, `isMainThread` and `isTaskThread` all give the opposite answer on both threads.